When the ShardingSphere encryption module and the other field-encryption module's auto-configuration are both on the classpath with `mybatis-encryptor.algorithm=WCSP_LIGHT_DATA_SERVICE`, the application should end up with exactly one `WcspCryptoServicePlatformPool`. It should not fail at startup or open a second pool, so the two modules can be used together.

The ShardingSphere `FieldEncryptorAutoConfig` is a plain `@AutoConfiguration`. It always registers a `wcspCryptoServicePlatformPool` bean, with `destroyMethod = "close"`, whenever the algorithm property equals `WCSP_LIGHT_DATA_SERVICE`. The auto-configuration `cn.belrilia.framework.encrypt.config.FieldEncryptorAutoConfig` probably defines a pool under the same bean name and condition. With both active, the two definitions collide: startup either fails on the override or one definition silently replaces the other, depending on settings. I'll order this configuration after that one by name, via `afterName`, so it needs no compile-time dependency. I'll also make the bean `@ConditionalOnMissingBean`, so it backs off whenever a pool already exists. That also respects a user-defined pool. Only ordering, or only the condition, wouldn't be reliable, because the condition is evaluated in auto-configuration order.

The test should stop pinning this single class through `AutoConfigurations.of`. Instead it should bootstrap a minimal `@EnableAutoConfiguration` app, so the real ordering runs. Without the property there is no pool. With the property there is exactly one.